The restore-DB task utility has redundant casts around DOM calls: getDocumentElement() is cast to Element and NodeList.item() is cast to Node, though both already return those types. These casts add noise and compiler or IDE warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In setInstanceState, setDBState and setTableState, RestoreDBTaskUtil gets DOM nodes and casts them to the type they already have. Document.getDocumentElement() is declared to return Element, so casting it to Element does nothing. getElementsByTagName(...).item(index) returns Node, so casting that to Node does nothing either. These casts likely came from older habits or copy-paste. They trigger "unnecessary cast" warnings and make readers wonder whether a real conversion happens there. I plan to remove only those casts.

I keep the cast of tmpNode to Element before calling getElementsByTagName in setTableState. It is still needed, because Node has no such method, and the ELEMENT_NODE check that guards it stays in place. The null checks and node-type checks stay the same, so behaviour does not change. That includes an out-of-range dbIndex or tableIndex, where item returns null. The same kind of cleanup probably belongs in the other files that change along with this one, and they still need a look. Since this is a pure refactor, existing tests that set instance, database and table state attributes should pass unchanged and be enough to confirm it.